Many fragments, including PortfolioBottomDialogPeriodFragment, build their default view-model creation extras through an unclear helper in the androidx.lifecycle package, m_2.a(this). The fragments should depend only on the standard framework behaviour, so that the code is readable and keeps building when that helper is not available.

Right now PortfolioBottomDialogPeriodFragment overrides getDefaultViewModelCreationExtras and returns m_2.a(this). It imports m_2 from androidx.lifecycle, and the name tells me nothing about what it does. The same override appears across the project: in Java fragments such as BondFrg, InvestCloseFrg and the other portfolio bottom dialogs, and in the Kotlin DepositMkbOnlineFragment, which overrides the defaultViewModelCreationExtras property. Keeping this dependency ties every one of those classes to a helper I can't explain.

I considered deleting the overrides outright. Instead I'm keeping each one and having it return super.getDefaultViewModelCreationExtras(), or super.defaultViewModelCreationExtras in Kotlin, and dropping the m_2 import. Delegating to super makes it explicit that the framework default is used, and the diffs stay small and uniform. Whatever m_2.a actually did still needs checking. If it added entries beyond the default, view models created in these fragments could behave differently. A test should confirm that view models in these fragments still receive the extras they expect. After the change, no file should reference m_2.